When a linkage alarm push arrives, nothing happens to the alarm message that gets built. That holds both when the device is already known and when its data first has to be downloaded. The message is built and then dropped, so the user never reaches the alarm view. The message also lacks the product id. Linkage alarms should open the alarm view, with the right product and whether an ap id is present, in both cases.

Today LinkageDispatchHandler.dispatch builds a UniAlarmMessageInfo, sets the device id, child id and time, and then throws it away. In the synchronous branch it only evaluates TextUtils.isEmpty(linkageParam.apid) and discards the result. In the download branch it passes the handler itself as context to CallbackRouter, and the secondary constructor deliberately drops info. So in kind 10 the router computes apidIsEmpty, casts context to LinkageDispatchHandler, and does nothing with either. The message is lost on both paths, and the product id is never set, so whatever consumes it cannot tell which product the alarm is for.

I route both paths to one place, MiscHelpers.handleAlarmViewAction(info, hasApid). In the handler I set the product id from linkageParam.pid and call it directly. In CallbackRouter I make the constructor store info as context instead of the handler, since the handler was never used after loading. The kind 10 branch then casts context to UniAlarmMessageInfo and passes !apidIsEmpty. I also update the context doc comment. I prefer carrying info to keeping the handler and calling back into it, because there is no method on the handler to call that would not rebuild the message. A test should check that both paths hand the same info to handleAlarmViewAction with the ap flag true exactly when apid is non-empty, and that the product id is set. handleAlarmViewAction itself still needs a look.